The write-off detail use case cannot observe a write-off whose id no longer exists, or does not exist yet. The local write-off repository now offers a nullable live lookup by id. The use case should expose an observable that can emit "no write-off", so screens can handle the missing case instead of assuming one is always there.

Today GetWriteOffLiveDataUseCase calls writeoffLocalGateway.observeWriteOff and returns LiveData<WriteOff>. The WriteOffRepository interface now declares getLiveWriteOffById(id), returning LiveData<WriteOff?>, and has no observe method. The old call no longer matches the gateway, and the non-null element type would hide a missing row. I switch the call to getLiveWriteOffById and widen the use case's result type to LiveData<WriteOff?> in both the UseCase generic and execute. Casting or filtering out nulls inside the use case would throw away the "not found" signal, so I leave that out.

The change reaches the callers. Observers that read the value as WriteOff probably need a null branch, either showing an empty state or closing the screen. I still need to check every place that consumes this use case. The suspend call only hands back the observable, and the dispatcher stays Dispatchers.IO. A test should check that an unknown writeoffId produces an emission of null and does not crash, and that a known id emits the stored write-off.